The Robolectric test bikeReadingsReachTheWorkoutScreen in TvPuncheurTrainingTest does not set up the app-wide context and resource helpers the way the real app start does. Code reached during the puncheur training flow probably relies on them, so the test can fail for reasons unrelated to the feature. It should run in the same initialized state as a normal launch.

The test fetches the Robolectric Application, grants BLUETOOTH_CONNECT, enables the default BluetoothAdapter, and builds a BikePeer before driving TvPuncheurTrainingActivity. Under Robolectric the application class's normal start-up probably does not do all of the global initialization, so singletons such as AppContextHolder and AppResources stay unset. Anything on the training or workout-screen path that reads them would then throw or return nothing, and the test checks that instead of whether bike readings reach the screen.

The fix I want is to call AppContextHolder.init(app) and AppResources.init(app) at the top of the test, right after getting the app and before any permission or Bluetooth setup, with a short comment saying this copies what app start does. Order matters, since later setup may already use the context. I keep this local to the test rather than changing production start-up or adding a custom test Application class, because only this scenario needs it. I still need to check whether these init calls can safely run twice in the same process, since other tests might call them too. No other file changes. The test's assertions stay as they are: readings from the bike peer have to reach the workout screen.